The search results list crashes when a user's number or type value is exactly ".0". The code is meant to show such a value unchanged, not fail. Separately, rows whose user has no avatar to load show the avatar from whichever user last used that recycled row. Both should render correctly: no crash, and the default avatar when none loads.

Both numTemp and the type string from getAltImagePath are split on "\\.0$" to drop a trailing ".0", and then arrStrings[0] is read. With the one-argument split, Java drops trailing empty strings. For an input of exactly ".0" the match leaves an empty piece on each side, both get dropped, and the array is empty. Indexing [0] then throws ArrayIndexOutOfBoundsException. The comment already says ".0" should leave the first piece empty so the whole string is shown. Passing -1 as the limit keeps the empty pieces, so arrStrings[0] exists, is empty, and the existing TextUtils.isEmpty check sends it down the whole-string path. That keeps the current logic and fixes only the array length. I prefer it to a length guard around the index.

For the avatar, the ImageLoader call sets a placeholder only on the branch where an image is loaded. When that branch is skipped, the recycled headImage keeps its old bitmap. An else that sets user_default_image_shape on getUserHead() fixes this. Tests should cover ".0", "12.0" and "12" for both fields, and a recycled row whose user has no image.